The state observer routes non-camera updates through a static helper in CameraX's internal `impl.utils` package. That helper is not part of the library's supported surface, so it ties us to internals. Updates should go straight to the action dispatcher. Camera state changes should reach the camera's handler under its current name.

StateObserver takes an opaque arg1 and an int type. When type is 0 it casts the value to CameraState and hands it to CameraXImpl's cameraStateCallback. For any other type it calls MappingRedirectableLiveData.b with the ActionDispatcher and the value. That class lives in androidx.camera.core.impl.utils, which is internal to CameraX. Its method name b is unclear and says nothing about what it does. All this branch needs is for the dispatcher to receive the value, so I'll call invoke on the ActionDispatcher directly and drop the import. That removes the dependency on the internal package. I still need to check that ActionDispatcher actually exposes an invoke taking Any?, or whatever type o has.

For the camera branch, CameraXImpl's handler is now called cameraAction. I'll update the call site and search other callers for the old cameraStateCallback name. Casting arg1 stays unchecked, as before. A test should confirm that a type-0 observer forwards the CameraState to cameraAction. It should also confirm that any other type passes the exact emitted value to the dispatcher, including null.